The column-loading code in the Sichuan info-list presenters is hard to work with. Every column request takes a large callback interface, so each call site must stub out six or eight methods, most of them unrelated: weather results, info lists, news counts. The few that matter are hard to find among the empty ones. The column data layer and the info-list callbacks are being moved to a smaller, clearly named API, and these presenters need to follow. What the user sees must not change: the same lists, banners, error states and update messages.

Today SCInfoListPresenter holds a ColumnModel and calls queryAllcol1, requestAllcol1, queryAllcol2 and queryAllcol3. Each call passes an anonymous SCInfoListConstract.GetDataCallback or RequestDataCallback. Those are catch-all interfaces covering info items, column lists, department/zhengwu pairs and weather data. So getAllcolInfo, for example, overrides eight methods and acts in only one of them, onDataLoadedcolum. The info-list calls use InfoListContract.InfoListCallback with requestSuccessed, requestDetailSuccess, requestFailed and getNewsNum. Those names are now changing in the contract to onListLoaded, onDetailLoaded, onError and onNewCount, so this file stops compiling until it is updated.

The cause is the shape of the column layer, not the presenter logic. The data side now offers ColumnRepository, with one narrow callback per kind of request. loadChannelResources takes ColumnContract.ListCallback, which has onLoaded and onEmpty. fetchCategories takes ColumnContract.LoadCallback, which has onLoaded and onError. mergeChildren and queryChildren take the sichuan ColumnContract.ColumnListener, which has onStart, onComplete, onColumnsLoaded, onColumnPairLoaded and onDetailLoaded. I could keep a thin adapter that exposes the old ColumnModel methods on top of the repository. That would keep the empty-stub problem alive and add a layer for no gain. Since SCInfoListgongkaiPresenter and SCInfoListBannerFragment are moving to ColumnRepository as well, I'll switch this presenter directly and keep the field name mColumnModel so the rest of the class is untouched.

The mapping has to keep behaviour exact. In getAllcolInfo, the loaded list still reaches view.showColumnList only when isShow is null, empty or "1", and the empty case still does nothing here. In the gongkai presenter, by contrast, onEmpty keeps showing the refresh error. requestAllcolUrl still calls getAllcolInfo with the same id and isShow on success, and ignores errors. getAllcolInfodingzhhi uses mergeChildren and acts only on onColumnPairLoaded, passing both lists to showColumnListdingzhi. The hot-services query uses queryChildren and handles both paths: a single list goes to showremenfuwu and a pair goes to showColumnListdingzhi. The weather result now arrives through a method called onDetailLoaded on ColumnListener. Why it carries that name is unclear, but it stays empty in both places, as requestSuccessed was before.

For the info-list calls the change is a rename only. The refresh path still routes by isBanner ("1" goes to the banner list). On error it still calls showRefreshError. onNewCount still builds the message "有" + num + "条数据更新". The load-more path still calls showMoreInfoList or showMoreError. The view null checks stay exactly where they were.

Other pieces move with this. The imports switch from column.mvp.ColumnModel to column.parse.ColumnRepository and ColumnContract, plus the nested ColumnListener from the sichuan column package. Two different types are named ColumnContract, so I import the nested listener by its own name to avoid a clash. The gongkai presenter and the banner fragment, which also holds a ColumnModel, change in the same way. The fragments also follow the renamed LazyFragment hooks and adapter classes. Any leftover ColumnModel or GetDataCallback users elsewhere still need a look before the old types can go.

A test should pin down the visible contract. It should check the isShow rule: null, "" and "1" show the list and "0" does not. A successful category fetch should lead to a reload with the same id and isShow, and a failed one should change nothing. A pair result should reach showColumnListdingzhi and a single list should reach showremenfuwu. A new count of "5" should produce "有5条数据更新", and isBanner "1" should route to showBannerList.